The message list in the room screen no longer builds against the reworked message model. The message type now exposes its pending image-span data, the drawable store, the charm-title lookup and the logger under different names, and the span loader in the message fragment still calls the old ones. Please bring the fragment in line with the current API without changing behaviour: a message with pending image spans loads each image, stores it under its tag, clears the span data only after every load finishes, and then refreshes just that row's text.

Right now the loader in the fragment checks `getImageSpanCount()` to decide whether a message has spans to load. It walks `getSpanBodies()`, picks an icon size per body type, resolves a URL (a charm level turned into a title image for `TextBody`, the raw content for other bodies), and stores each drawable with `putSpanDrawable`. After `awaitAll()` it clears the bodies and nulls both the bodies and the count, then rebinds the row on the main thread. The model and the adapter now talk about one piece of state, `getRawImageSpanInfo()`: the adapter tests it for null both to choose between setting text directly and calling `onLoadImage`, and to decide whether to re-parse emoji. So the fragment has to key off the same accessor.

I'll use `getRawImageSpanInfo()` for the early return and for the iteration. I'll store drawables through `RoomMessage.setTagDrawableDefault`, whose extra `null, 4` arguments are an unclear form but appear to select the defaults. I'll also switch to `CharmLevelManager.INSTANCE.getTitle` and `Logger2.logInfo`. The `when` on body type probably stops being exhaustive over the new element type, so I'll add an `else` that falls back to `mediumIconSize` rather than throwing.

The important edge is the cleanup. The old code nulled two fields. Now `clearImageSpanInfo(null)` has to leave `getRawImageSpanInfo()` returning null. If it doesn't, the adapter keeps seeing pending spans and calls `onLoadImage` again on every bind. I still need to confirm that in the model. A test should check three things: after the loads (including failed ones) the span info reads null, each tag ends up with its drawable, and an unknown body type gets the medium size.